Classes compiled from Kotlin sources, such as MusicPlayerFragment, carry their SMAP line-mapping string, which maps inlined collection helpers back to the right Kotlin source lines, on an annotation from our own `unnamed` package. Tools that read Kotlin's source-debug data probably do not recognise that annotation. Stack traces and debuggers can then point at the wrong lines. I want every class that carries an SMAP string to attach it through the annotation the Kotlin tooling expects. The mapping text itself must stay exactly as it is.

Right now MusicPlayerFragment imports `unnamed.Metadata6` and uses it to annotate the class with a long SMAP string. The string maps MusicPlayerFragment.kt lines onto inlined code from `_Collections.kt` and `fake.kt`. The data is correct, but it sits under a locally named annotation whose purpose is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.SourceDebugExtension` for exactly this payload. Keeping the SMAP under an in-house name probably means debuggers and stack-trace tools that look for the standard annotation ignore it.

The smallest fix is to swap the annotation and leave everything else alone. I replace the `unnamed.Metadata6` import with `kotlin.jvm.internal.SourceDebugExtension` and change the class annotation to match. The string argument stays byte-for-byte identical. I considered editing `Metadata6` itself, by renaming or re-targeting it, so the call sites would not change. I am not doing that because `Metadata6` may be used for other things elsewhere, which still needs a look. Changing a shared definition also keeps an odd name around and makes readers guess what it means. Using the Kotlin type directly makes the intent obvious at each class.

The same swap has to happen wherever the SMAP pattern appears: PremiumVo, AccountUsageEntityToUsageVoConverter, FeaturePackEntityToSubscriptionItemVoConverter, ValentinesDayCampaignActivity, DuplicateContactsVo, DeleteDuplicateContactsVo, and the other files that carry it. Each file changes its import and its annotation, and nothing else. The other imports in this file, such as `kotlin.jvm.internal.DefaultConstructorMarker`, stay where they are. After the sweep I will search for remaining uses of `Metadata6`. If none are left, it may be worth removing the class, but that is a separate decision.

The main edge case is the escapes inside the string. The `\n` separators and the `#`, `:` and `,` range syntax in the `*L` sections must survive unchanged, or the line mapping breaks quietly. For that reason I touch only the annotation name, not its argument. A test should reflectively check that MusicPlayerFragment, and ideally each affected class, carries `SourceDebugExtension` at runtime. It should also check that the first value begins with "SMAP\nMusicPlayerFragment.kt" and still contains the `*S KotlinDebug` section. That requires the annotation to have runtime retention, which I should confirm.